In the in-app browser, when a page offers its share menu, the share button replaces the ⋯ button, but nothing guarantees it ends up at the title bar's right end, where ⋯ normally sits. It should sit flush against that edge, and the test should hold it there.

Today aPageOfferingItsShareMenuShowsTheShareButton checks three things. The webview_title_more view is GONE, the share button is shown with a width above 1, and a click leaves a fragment findable by the tag ArticleProShareEvent.ShareSource.fromWebActivity. None of that says where the button lands. A share button drawn mid-bar, or with a gap before the edge, would still pass. Job 208 asks for the right end, so the test needs to pin the position as well. I'll also extend the doc comment to name job 208 next to 215.

The simplest check is that share.getRight() equals browser.titleView.getWidth(). getRight is measured relative to the view's parent, so this only holds if share is a direct child of titleView. The layout still needs a look to confirm that. I also need to check it has no end padding or margin, since either would break exact equality. If the bar is nested, comparing screen locations would be the fallback. The layout itself probably needs to align the button to the end for this to hold.